The code around the hierarchical parallel model is full of redundant noise. It casts values that are already the right type: the results of getUserObject() and getChildAt() on description and appearance nodes, and values read from the properties model. It also stores results in temporary locals only to return them on the next line. This clutter hides the real logic and keeps IDE and compiler warnings about redundant casts alive. I want this cleaned up across the affected classes without changing any behaviour, so the code is easier to read and maintain.

In DataFrameHierarchicalParallelModel, isAvailable assigns its null-check to a boolean local and returns it. getAnalysisElementName does the same with the node's name string. The layout code casts several things to the types they already have. It casts descriptionTree to DescriptionNode when passing it to createNodeLayout, and it casts node.getUserObject() to NodeView. It also casts node.getChildAt(i) to DescriptionNode. Since the tree node types are now generic, these accessors already return DescriptionNode and NodeView, so the casts only add noise and trigger warnings.

The fix is mechanical. I return expressions directly and drop every cast the compiler no longer needs. I'm not restructuring anything else. createNodeLayout keeps its leaf-count based box math untouched, and so does the loop over children. This is deliberately narrow rather than a wider refactor that mixes style and logic. The one real risk is removing a cast that isn't redundant, where a raw or Object return would break compilation. So I rely on the compiler and check that each accessor's declared return type really is the concrete type. The same cleanup applies in IndexExpandAction, NodeExpandAction, SimpleProbeModel, SlicedTree and the tree controllers and coordinators. It also covers DataFramePaletteModel's column keys, the properties reads in the zoom actions, and getNativeComponent in the main panel. Each of those sites depends on its accessor being generic in the same way.

Since behaviour must not change, there is nothing new to assert. The existing layout and selection behaviour should still pass: box coordinates computed per child and selection clearing across trees. A clean compile with no new unchecked warnings is the main check.